Dimension resources are read through an oddly named helper, `DeviceTool.getDimension3`, at many call sites. The feeds tab exposure threshold, the footer height and similar layout math should go through the plain, standard dimension lookup instead, so the API is consistent and clear.

In the weather page view, the threshold for treating the feeds tab as shown is the screen height minus the main_fragment_tab_height dimension minus 40sp. That dimension is read through `DeviceTool.getDimension3`. The same helper appears all over the code base: the service card area height, feeds footers, avatar sizing, ad icon sizes, `ResourceUtils.getDimen`, and others. It is unclear why the numbered variant exists. I want every caller on one well-named entry point, `DeviceTool.getDimension`, so readers don't have to wonder whether the "3" means a different unit or scaling.

I'm switching call sites rather than adding a wrapper. The result is only useful if it is uniform, so I'll update every other file that calls `getDimension3` at the same time. I still need to confirm that `getDimension` returns the same pixel value for these resources. If it does not, the tab threshold and footer heights would shift. A test should check that the exposure threshold for the feeds tab and the footer heights come out the same, in pixels, as before the switch.